The shared base class for the mine-module screen tests cannot yet drive the family and settings flows end to end. It has no way to run the app's full start-up, which calls made while in a room depend on. It cannot set up a verified owner who has founded a family. It cannot simulate choosing a photo in the system picker. Its screen-navigation check also fails whenever the next screen opens after a short asynchronous delay instead of at once. The base should support these flows so that tests for the family centre and the version check can be written plainly and run reliably.

Right now `next(Class)` reads `nextIntent()` once, asserts that it is non-null, checks the component's class name and launches the screen. That works only when the click has already started the activity by the time we look. Some screens are opened from a network callback, and those intents arrive later. SettingAcTest already works around this with its own `waitUntil` loop that polls `nextIntent()` and compares class names. That loop is a sign the helper itself should wait. I'll make `next` wait until an intent turns up, keep it in a one-element array, then assert the class and launch. The doc comment changes from "the screen the app opened last" to "the next screen it opens within the wait". With that, SettingAcTest can just call `next(screens[i])`.

Waiting has a catch: `waitUntil` stops at the first non-null intent. If a click starts something unrelated first, the assertion will fail on the wrong class rather than skip past it. I think that's the right behaviour, since a stray screen should show up as a failure. `click` will also idle the main looper after `performClick`, so work the click posts gets run before the test inspects anything.

Family tests need an owner who has actually founded a family. I'll add `createFamily(phone, title)`. It logs the owner in with the nickname title + "会长", sets `idcardAuth` on the backend user so creation is allowed, posts `createFamily` with a title, an empty cover and an announcement, and returns the id from `getMyFamily`. I'm going through the API rather than writing directly to the backend store so the family is built by the same path the app uses. I'll also add `initApp()`, which calls `AppInitializer.getInstance().init` on the Robolectric application. That is how a returning user's app starts, and room calls and the version check depend on what it sets up. The room test base does the same thing inline in `enterRoom`.

For pictures, `pickPhoto(screen, id)` clicks the picture view, then writes a small temp `.jpg` with a few bytes. From the activity's shadow it takes the started-for-result intent, drains the matching entry with `nextIntent()` so later `next` calls don't see the picker, and returns RESULT_OK with the file's Uri as data. Then it idles the looper. The file holds only three bytes, not real JPEG data, so any code that decodes the image may reject it. Whether callers only upload the path still needs a look.

Tests should pin down several things. SettingAcTest should keep walking every row to its screen through `next`. A version-check test should confirm that no newer server version gives the "latest version" toast and that a newer one offers an update, which needs `initApp`. A family-centre test should create a family with a room and apply to join. Agreeing as the owner in the admin centre should then make the applicant a member, and the member can ask to leave.